The screen recorder test checks the screen-capture permission intent by matching a hard-coded activity class name. That name is a platform detail and may differ between Android versions or builds, so the test can break for no real reason. The check should verify the right intent without relying on that name.

In ScreenRecorderTest, after the write-storage permission is denied, the test takes the next started-for-result activity, expects request code 7545, and then compares the last segment of the intent component's shortClassName to "MediaProjectionPermissionActivity". That string describes how the system implements capture consent today. It is not part of any contract, so a different platform version or Robolectric SDK can probably change the component and fail the test even though the recorder behaves correctly.

I want to compare against what the platform itself returns. I'll get MediaProjectionManager through app.getSystemService, call createScreenCaptureIntent(), and assert its component equals the captured intent's component. That checks the property that matters: the recorder launched the system's capture intent. It holds whatever the component is named. Comparing whole intents is less reliable because extras and flags may differ. The only other change needed is importing MediaProjectionManager. The request code and result-delivery steps stay the same.